The price-list sliding fragment is hard to read in several places. The field that holds the root content container is named as if it were a FrameLayout, although it is a LinearLayout. The page-change callbacks use meaningless parameter names such as i, v and i2. The grid adapter calls its row index i. The close-drawer receiver keeps a throwaway local for the intent action. I want these places to read clearly so future edits are less error-prone. Behaviour, colours, drawer handling and page selection must stay exactly as they are today.

The fragment keeps a LinearLayout in a field called frameLayout. initViews fills it from R.id.fr_lin, and applyNightTheme sets its background to either activity_bg_night or activity_bg. The name suggests a FrameLayout, which it is not, and that is misleading every time someone reads the theme code. I'll rename it contentLayout, since it is the container whose background changes with the theme. It is private, so only the declaration, initViews and the two branches of applyNightTheme need updating. I'll check the rest of the file for any other reference before renaming.

The ViewPager.OnPageChangeListener on slidingTabs uses parameter names i, v and i2. onPageSelected compares currentPage with i and calls selectPage(i). I'll use the names the interface itself documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The scroll callbacks stay empty. The guard that skips an already-current page stays as it is, and so does the comment explaining why it matters for the title, ad and analytics call.

In the grid adapter's getView, i is position / 3. Because both grids have three columns, that value is the row index. It picks the background from markColors for rows below 15 and black for row 15 and beyond. A row of 0 gets drawer_text_color01 and every other row gets drawer_text_color02. Renaming i to row makes the existing comment partly redundant, so I'll shorten it. It should still state that rows 0 to 14 read markColors, that the array needs at least 15 entries, and that later rows are black, because that array-length dependency is the real trap here. Color.parseColor("#000000") can become Color.BLACK. That gives the same opaque black int without parsing a string on every bind. The boundary must remain row >= 15 exactly. If I changed it to > 15 or adjusted the divisor, row 15 would index past a 15-entry array.

The close receiver stores intent.getAction() in a local str that is used once, in an equals call with the constant string as the receiver. I'll inline the call into that equals. Keeping the literal on the left still handles a null action without throwing. The flag_yb check and the drawerOpen toggle are left as they are.

I considered going further. I could extract the broadcast action string into a constant, or replace parseColor for markColors with resolved color resources. Either would touch how colors and intents are defined, and other files may depend on the literal action string. That stretches a readability cleanup into something that needs separate verification, so I'll keep this to renames, Color.BLACK and inlining the local.

No behaviour should change, so the checks are regression checks. For the grid, position 7 should still get markColors[2], positions 0–2 should get drawer_text_color01, and positions at or beyond 45 should be painted black. The night and day themes should still color the content container correctly. Selecting the current page again should not call selectPage, while selecting a new page should. The close broadcast should toggle the drawer outside flag_yb mode and be ignored in it. A broadcast with a null or unrelated action should do nothing.